The text section composables and the `binarySearchItem` helper take their callbacks as a project-specific one-argument function type, not as Kotlin's standard function type. This covers `onFieldChange`, `onFilledChange` and the `function1` argument. Much of the surrounding code already works with `kotlin.jvm.functions.Function1`. A Kotlin lambda or an existing `Function1` instance therefore cannot be passed in directly, and the two callback conventions stay split across the codebase. These entry points should accept standard Kotlin function types, so that callers and the rest of the UI layer share one callback convention.

Today `TextSectionKt` declares `onFieldChange` and `onFilledChange` as `OneArgFunction`, and so are the local `onFieldChangeValue` and `binarySearchItem`'s `function1`. Neighbouring code is already on the standard types. `LayoutResultCallback` implements `Function1` and holds a `Function1` delegate. Other places still use `OneArgFunction`, `Lambda0/1/2`, `Callback0/1` and their own unit singletons. That mix is the problem. A value typed as one interface cannot be handed to a parameter typed as the other without a cast or a wrapper. `FilteredSequenceIterator`, for instance, already casts its predicate to `OneArgFunction` before invoking it.

I could bridge the two with adapter objects at the boundaries. That keeps two parallel interfaces alive and adds an allocation per callback, on composable paths that run on every recomposition. Switching the declared types to `kotlin.jvm.functions.Function1` removes the split at the source.

In this file the change is limited to parameter and local types plus the import. The skip logic, with its `0x5b6db6db` mask and the comparison against `306783378`, does not depend on the callback type. I need to confirm that each call through these callbacks uses `invoke`. `FilteredSequenceIterator` already calls `invoke` on `OneArgFunction`, so that probably holds. `LayoutResultCallback`, however, exposes its method as `F` and needs renaming to `invoke`, so I can't assume every implementer matches. Every implementer of the old interfaces has to move as well, or it stops satisfying the new parameter types. That includes `ZeroProvider`, `SelectionPathDrawer`, the restart lambdas such as `ContactOptionsLambda` with its `call` method, and the `BottomSheetStateHolder` density classes. Returned unit sentinels must become `Unit.INSTANCE`, or callers comparing against Kotlin's unit will disagree. The remaining `OneArgFunction` call sites across the project still need a sweep.

A test should pass a plain Kotlin lambda into `binarySearchItem` and check the returned item. Over 0..9 with step 1 and a condition true from 4 on, item 3 should come back. A second test should confirm that a restart lambda invoked through `Function2.invoke` still re-enters its composable with the force bit set.